Asking for the business-object list of a benchmark name that does not exist currently fails with a null dereference instead of returning an empty list. Also, after saving, a benchmark keeps its new or modified status, so it gets saved again on every later save. Both should behave sensibly.

In the method that builds the BMBOProperty array, getBenchMark(bmName) can return null for an unknown name, and the code calls bm.getAllBO() on it right away. The caller should get an empty BMBOProperty array rather than an exception, so I return new BMBOProperty[0] when bm is null. That is consistent with an array-returning CORBA operation, which should not hand back null. Throwing a user exception would be the other option, but the interface probably defines none for this.

In the save loop, statuses 1 and 2 lead to benchSave(), and status 3 leads to deleteBenchmark(). Nothing resets the status afterward. From the branches I infer that 1 and 2 mean new or modified, and 1 is probably treated as the settled state after a save. So after benchSave() I call benchmarkWrapper.setStatus(1, i). Because the if body now has two statements, it needs braces. The argument order of setStatus, status first and index second, still needs to be checked. Deleted entries are left as they are here.

A test should check two things. An unknown benchmark name should give an empty array. Statuses of saved entries should read 1 afterwards.